The sync tasks declare their fetch calls with an unclear type, b_2 imported from ze. That hides what the API actually returns and ties callers to an opaque name. They should declare the standard Retrofit Call so the tasks are readable and consistent with the API layer.

MemberListSyncTask's createFetchCall returns b_2<List<Session>>, built from repo.zeppelinApi.getSessions(repo.signHash). The name b_2 says nothing about what the object is. Sibling tasks such as FacultySyncTask, ScheduleSyncTask, SingleItemSyncTask, DetailsSyncTask and AbstractSyncTask use the same import. Some resource classes use app.rx.Observable for the same role instead. I want all of them on retrofit2.Call, so the declared type matches what zeppelinApi presumably returns.

The base classes (BaseListSyncTask, SingleResourceTask, BaseSyncTask) also have to declare Call in their abstract signatures. Otherwise the overrides stop compiling. The zeppelinApi interface probably needs its return types checked too. This is a type change only: the call arguments and writeLocal stay as they are. A compile of the whole sync package is the main check. Beyond that, a test should pin down that a task still fetches sessions through the returned Call and writes them into Realm the same way as before.